The browser page fragment no longer builds against the search activity and the libraries it uses. It calls activity members, listener classes and library methods under names that do not resolve, so the browser screen cannot be compiled. Other code also expects each tab to track more about its page: whether its info was requested, whether an error page is covering a failed load and which URL failed, how many pages Back can step through, and the title of the page that led to a download site. The fragment should build again and expose that per-tab state.

Right now this fragment reaches into ActivitySearchEngine through names that are unclear and do not match the activity's real members: urlText, faviconView, loadingIndicator, keyboardDismissed, engineNameText, loadPageByname, submitSearchQuery with voiceButton, smartButtonOffset and smartButtonView. The activity calls its own members urlTextView, favIconView, progressBar, searchClosed, engineNameView, loadPageInfo and search with searchButton. Its openUrl already pairs loadPageInfo with search(searchButton, ...), so I am matching those calls. I map the smart button fields to smartButtonProgress and smartNetButton. I still need to confirm those two names on the activity before relying on them.

Library calls are in the same state. refreshLayout.j(...), refreshLayout.b = ..., progressView.f(...), the b1.e_2 palette call and the android.support.v4.media.d_2 helpers all have opaque names. I am using the real APIs instead: setColorSchemeColors, setOnRefreshListener, setIndicatorColor, Palette.Builder(...).generate(...), and AppMetrica.reportEvent with a singleton map for the "InstallFromWeb" event. In the clid rewrite, where the first five characters of the old value get the bookmark string appended, the helper call becomes plain string concatenation, which is what the surrounding code expects. I am adding the Palette import. AppMetrica, Collections and AnimationUtils also need to be importable here, and I still have to check that. The listener and callback types become BrowserLongClickListener and AdResponseCallback, keeping the same index arguments (1, and 0, 1 and 3 per banner). Both classes need to exist with those constructors.

The activity also reads tab state that does not exist yet. It writes currentTab.downloadPageTitle when the smart button points at savefrom.net or sfrom.net, so the tab needs that field. I am also adding infoRequested, hideBanners with failedUrl, and historyDepth as public fields with short comments on their meaning. I am keeping them as plain fields and not wrapping them in a state object because every other piece of per-tab state here is already a public field, like firstPageLoad and webviewMode.

Counting is the part with logic. historyDepth goes up in the same place as lastLoadUrl. That branch only runs for a URL that is not an instapaper text view and that differs from the last one, so a reload or a repeated finish of the same URL does not inflate the count. Whatever code lowers it on Back is elsewhere, and I need to check that it never goes below zero.

I am also adding small accessors for the activity. isReady checks isAdded and a non-null activity. getCurrentUrl returns null when there is no WebView. isOverlayShown and hideOverlay deal with the page screenshot that covers the WebView during transitions. hideOverlay checks for null and can fade out with alpha_animation_exit before hiding, but isOverlayShown assumes pageScreenView has already been inflated. isErrorShown reports hideBanners. loadUrlAfterError clears that flag, makes the bottom and scroll banner WebViews visible again, and reloads the URL. The activity now hides currentTab.container, so the error layout is the container field, and it must really be the error view.

Tests should first check that the module compiles against the activity. Then they should check that historyDepth rises once per distinct finished URL and not for a repeat, and that loadUrlAfterError resets isErrorShown and restores banner visibility. The clid case needs a check that the new value is the first five characters plus the bookmark string. Finally, a refresh event should still recolor the swipe spinner and the progress bar with the accent color.